The conversation screen no longer builds against the shared chat and intent-factory APIs. The message model, the message row composable, the image attachment type and the intent factory have all changed their names and signatures, and this screen still uses the old ones. It needs to be brought in line so the app compiles again. Messages should keep stable identity in the list, each row should still tell the user's own messages from others and show read state, and picking a single image should still send it as an attachment.

ChatWindow still keys its lazy list on `it.id`, renders each message with `ChatMessageLayout`, and works out ownership itself through `chatMessage.senderId == currentUserId`. The shared `ChatMessage` now carries `messageId`, `from`, `roomId` and related fields. The row composable is `ChatMessageHolder`, which takes `chatMessage`, `currentUserId`, `lastReadTimeStampByAll` and `onLongPress`, as its preview shows. So I key on `messageId`, which keeps the comment about stable row identity true, and pass `currentUserId` through so the holder decides ownership itself. `lastReadTimeStampByAll` is passed on as-is today, but the holder wants a plain value. I call it at the call site, which probably means ChatWindow's parameter is a provider lambda. I need to check that.

The intent factory method is `createIntent` now, the same name the chat list and superlikes screens use. `IntentKey.MediaPicker` and `MediaAttachment.ImageAttachment` no longer take named arguments, so I pass them positionally. The picker key takes seven positional values. I pass a count of 1 with the intent of a single image-only pick: no multi-select and nothing preselected. I add a comment saying so, because a bare list of positional values gives the reader nothing. The other values I pass need a check against the key's declaration, since their order decides what the picker does. I also add imports for the `unnamed` package types.

A test should check three things. Rows keep their identity by `messageId` when new items are inserted at the front. Own messages are marked through `currentUserId`. A picked path reaches `sendMessage` as a single image attachment with empty text.